Adding some products to the cart crashes the app. This happens when a product's spec string has a colour but no size, such as "Red,", or is just a lone comma. Products with both parts, or with only a size such as ",M", work fine. A missing part should count as empty, so that "Red," gives colour "Red" with an empty size, and "," gives both empty. This applies everywhere the cart copies specs from a product or a stored record: normal adds, updates, the free-gift path and restoring from the database.

Every place that fills a cart row from a bean follows the same pattern. If the spec string contains a comma, it is split on "," and element 0 becomes `Sv_p_specs_color` while element 1 becomes `Sv_p_specs_size`. Most call sites split twice, once per index. The one near line 1267 splits once into `strings` and has an extra else branch after it. The `beanDB` path near line 1509 does the same thing with a database record. The free-gift loop near line 1366 repeats it again.

The cause is Java's one-argument `String.split`, which drops trailing empty strings. "Red," splits to a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException. "," splits to an empty array, so even index 0 throws. ",M" survives because only trailing empties are removed and a leading one is kept. The `contains(",")` check promises that two parts exist, but the split does not deliver them, so the guard does not protect the indexing.

The smallest fix that keeps every call site's shape is to pass a limit of -1 to split. With a negative limit nothing is discarded, so any string containing a comma yields at least two elements. "Red," gives "Red" and "", and "," gives "" and "". This matches how the code already treats a string with no specs, where both fields are set to "". I also considered splitting on the first comma with `indexOf` and `substring`, or pulling the logic into a shared helper. A helper would remove the repetition, but it changes more code than this needs, and the same two-line idiom appears in seven places. Changing only the argument keeps the edit mechanical and easy to check at each site.

On edge cases: strings with more than one comma still yield element 0 and element 1, with the rest ignored. That is the same as before, because the one-argument split already keeps empty middle parts and only drops trailing ones. For example, "Red,,L" gives size "" both before and after, not "L". I think that is the more faithful reading of a colour,size format, and it is not a behaviour change. Whitespace is not trimmed, before or after. The branches that run before `contains(",")` and the else branch near line 1267 keep their current behaviour.

Beyond these call sites, I want to grep the project for other `getSv_p_specs().split(",")` uses, or any similar splitting of colour and size. Other files probably have the same idiom and the same crash. It would also be worth checking whether anything downstream treats an empty size differently from a missing one. Before this change, such rows never reached it, because the split threw first.

A test should build beans with the specs "Red,M", "Red,", ",M" and ",", then push each through one add path and the restore-from-database path. It should assert that none throws. The expected colour and size pairs are "Red"/"M", "Red"/"", ""/"M" and ""/"". That pins the trailing-empty behaviour, which is exactly what the limit argument changes.